After a printer is added, the function buttons belonging to a previously selected printer stay on screen, even though that printer is no longer selected. Switching to a printer whose type is still unknown, for example one that is still being added and has not answered, also leaves them visible. The function buttons should only show for a selected printer whose type is known, so users don't act on the wrong device.

When the add dialog is confirmed in Main_Activity, the code calls datDevList.unselect() and then adds the device and shows the delete button. It never hides the function list, so vFnkListAdapt keeps showing the old printer's buttons. In the icon click listener, choosing a different icon calls datDevList.select(aIndex) and shows the delete button, but it also leaves the function buttons alone. That means whatever was visible before stays visible, whether or not the newly selected device has a known type. My fix is to hide the function list right after unselect() in the add path. On select, I set its visibility from the selected device's fDevType, compared against MOP_Device.tDeviceType.dtNone. I'd rather take the answer from the device's known type than from whatever state was on screen before.

The test needs a second printer that stays unresolved. A ServerSocket bound to 127.0.0.2 on port 10200 with a backlog of 1 should accept the connection but probably never reply, which leaves that entry typeless. The test checks four things. The function buttons are GONE right after confirming the add. Selecting the first printer shows them again. Selecting the pending one hides them. Before the socket closes, the placeholder goes away and the list drops back to one device. The test method now needs `throws Exception` for the socket.